In the styleable section of R, the `com_facebook_login_view` array is declared without a value and filled in later by a separate static block at the bottom of the class. Every sibling array is initialized inline. It should read the same way, with the same four attribute IDs, so the declaration is self-explanatory.

Right now `com_facebook_login_view` is a bare `public static final int[]` with no initializer. A trailing static block builds a four-element array holding 2130771989 through 2130771992 and assigns it. Its siblings, `com_facebook_friend_picker_fragment` and `com_facebook_profile_picture_view`, each use an inline array initializer. The index constants `com_facebook_login_view_confirm_logout` and the rest sit right next to the declaration, but the values they index into are far away, which makes the code hard to check. Initializing inline with the same four values in the same order gives the same result and puts the IDs next to their indices. Once that is done the static block has nothing left to do, so it goes.

The order matters because the index constants (confirm_logout 0, fetch_user_info 1, login_text 2, and probably a fourth at 3) point at positions in the array. A test should confirm that the array has length four and that each element equals the value the static block assigned.